The event list fragment no longer compiles against the rest of the project. Its posted UI work, which handles a fetched page of events and removes a cancelled event, is being handled by separate runnable classes outside the fragment. Those classes need to read the fragment's event list, its adapter and its API-count listener, and the fragment is blocking them. The fragment's "still active" check also no longer matches how the base fragment exposes it. The fragment should build again, and events should still load, paginate and be removed as before.

Right now EventListFragment keeps apiCountListener, events and adapter private. It calls isActive() as a function in showErrorMessage, cancelEventFromList and the FETCH_EVENTS branch of onApiSuccess. Both of these clash with the code around it. EventsResponseRunnable reads fragment.isActive as a property and calls fragment.apiCountListener.onApiCountDecrement() directly. RemoveEventRunnable is constructed with the fragment and a position, so it probably needs events and adapter to drop the item and notify the list. Since the runnable reads isActive with no parentheses, the base fragment probably now exposes it as a property rather than a method. I still need to confirm that in BaseFragment.

The smallest fix is to widen those three members from private to internal, not public. The runnables live in the same module, so internal gives them access without making the fragment's state part of a wider API. I could add narrow accessor methods instead, but the runnables already reach straight into the fragment, so plain visibility matches what they expect. The layout manager, loading flag and loading type stay private, because nothing outside needs them. Every isActive() call in the fragment becomes isActive. That includes the re-checks inside the posted code, which matter because the fragment can stop being active before the UI thread runs the work. The decrement on the error path still runs only if the fragment is active when that runnable executes.

A test should pin down a few things. A successful FETCH_EVENTS response decrements the API count exactly once and adds the page to the list. Cancelling an event removes only the first match and lowers the known total by one. Neither path touches the list once the fragment is inactive.